String lookups across the UI code pass raw integer resource IDs, such as 2131821097, to the string accessor instead of named resources. Nobody can tell from the source which text a call shows: the shared-links empty state, the photo button description, the video-generating label, the HD label. The numbers also break silently when resources are regenerated and IDs shift. Every string lookup should refer to its resource by name through the app's R class, with the text shown to users unchanged.

In this file, EmptyStateMessage, almost and MediaItem all get their text by calling E1_2.a0 with a hard-coded integer. Those integers are generated resource IDs. The code works only as long as the generated table keeps the same numbering. A reader can't tell that 2131821097 is the empty-state copy for shared links or that 2131820952 is the HD badge. The same pattern shows up in the popup menu, the conversation factories, the hint text, the dialog content and SimpleContent. The ID 2131820926 (the video-generating label) appears both here and in the conversation code. A symbolic name makes that sharing obvious and keeps the two places consistent.

I'll replace each literal with the matching R.string constant: shared_links_empty, shared_links_note, photo_button_description, video_generating_label and media_item_hd_label. I'll also import ai.x.grok.R. I'm choosing this over local named constants holding the same integers, because constants would still go stale when IDs regenerate. R.string is resolved by the build, so a missing or renamed resource fails at compile time instead of showing the wrong text. The surrounding calls stay as they are: the b0/q group markers, the styling arguments and the conditional branches. Only the second argument to E1_2.a0 changes.

The main risk is mapping a number to the wrong name. Each R.string entry needs to resolve to exactly the ID it replaces, and the resource files need a look to confirm those names exist. Some sibling files, like the hint text and SimpleContent, use R without a visible new import. They probably get it from an existing import or a same-package R, and each one still needs checking so it compiles. A test should render each affected composable and assert the displayed strings match the old ones. That includes both branches of EmptyStateMessage and the label that shows in MediaItem for image-to-video and text-to-video generations.